Computing an issue's layout currently calls the item's prepare step and writes the page count straight into a public field. I want it to go through the item's dedicated metadata-loading and page-count operations, so the item stays in charge of its own state and keeps it consistent.

Right now ComputeIssueCallable.call() runs item.prepare() on every call, even when the cached articleIndex gets reused. After that it rebuilds the IssueLayout only if articleIndex is null or reload is set. When it does rebuild, it assigns layoutPageCount directly from getPages(false).size(), or 0 when the layout is null. Writing the field directly skips whatever the item does when its page count changes, such as notifying listeners or keeping derived state in step. The name "prepare" also doesn't say what this step is for here, which is loading metadata. I'll call loadMetadata() in its place and set the count through setPageCount.

The reload condition, the null-layout case that gives 0, and the return value all stay as they are. The leading comment still says prepare and should be updated to match. Other callers that write layoutPageCount or call prepare probably need the same treatment, and I still need to check them. A test should confirm three things: loadMetadata runs even when the index is cached, setPageCount gets the layout's page count on a reload, and it gets 0 when IssueLayout.load returns null.